The FilterApplier function, used for ruler max/min merging, currently casts its argument to LayoutPlacer and passes FilterEntry values to CloseablesKt.placeEntries. That does not match Compose's placement API. It should take a real PlacementScope and real Ruler values. It should yield the largest or smallest current ruler value, falling back to the given default when no ruler has one.

FilterApplier is a two-argument function whose mode selects max (mode 0 passes true) or min (any other mode). Today it casts the first argument to LayoutPlacer and hands an array of FilterEntry to CloseablesKt.placeEntries. Compose's own merge of ruler values (RulerKt.mergeRulerValues) is private, so I can't call it. I'll add a static helper to BagBridge that does the merge with real types instead: Placeable.PlacementScope and Array<Ruler>. FilterApplier's field and constructor then change to Ruler[], and its calls go through BagBridge.placeEntries. @JvmStatic keeps the Java call site plain.

The merge reads each ruler through `with(scope) { ruler.current(Float.NaN) }`, so NaN means the ruler has no value. The first non-NaN value is taken. After that a value replaces it only when `(current > value) == isMax`. If every ruler gives NaN, or the array is empty, the result is the default. A test should pin down four cases: max and min over mixed values, rulers with no value being skipped, the default being returned when nothing is set, and equal values being handled without error.